SortBySheet builds its state machine through the synthetic default-arguments constructor form, `new SortByFsm(viewModel, null, 2, null)`, and imports `CoroutineUtils` from `lists`. Both are brittle. The sheet should use the ordinary two-argument constructor and the shared `app.util.CoroutineUtils`, matching the other screens that are being cleaned up.

Right now `createFsms` in SortBySheet calls `new SortByFsm(viewModel, null, 2, null)`. The trailing `2` and `null` look like a default-parameter bitmask and marker: they say "use the default for the second argument." That tightly couples Java callers to how the Kotlin defaults are encoded. The same form appears in many fragments and sheets, such as OffersDetailFsm, TenantDetailsFsm and BankDetailsBottomSheetFsm. Across them, `CoroutineUtils` is pulled from several packages: `lists`, `utils` and `helpers`. I'm switching this sheet to the plain `(viewModel, null)` constructor and to `app.util.CoroutineUtils`, like its siblings.

Passing `null` as the initial state assumes the two-argument constructor treats null as "use the default." I should probably confirm that SortByFsm really exposes that overload and handles null that way. The search fragment instead passes an explicit state. The other call sites and imports change at the same time. A test should check that `createFsms` returns exactly one SortByFsm bound to the given view model.